The API interface for fetching users, products and customers declares its return types with an unclear type `l` imported from `b.a`. The controllers hold a helper of an equally unclear type `a_2`. This makes the networking layer hard to read and maintain. The calls should return and be managed with the standard, recognizable RxJava types.

Today `RequestInterface` declares `getUser`, `getProducts` and `getCutomers` as returning `l<List<...>>`, imported from `b.a.l`. Judging by how the controllers use them, these are probably RxJava observables. The controllers (`CategoryController`, `ProductController`, `UserController`, `CustomerController`) keep their subscriptions in an `apiHelper` field of type `a_2`, created with a no-arg constructor. That type is probably a composite disposable. Neither name tells a reader what it is, and both tie the code to unclear packages.

I'll declare the three methods as returning `io.reactivex.Observable` and change each controller's `apiHelper` to `io.reactivex.disposables.CompositeDisposable`. I'm keeping the field names and method signatures, including the misspelled `getCutomers`, so call sites stay as they are. A few things still need a look: Retrofit needs an RxJava2 call adapter so these types resolve, and the subscribe and dispose calls in the controllers must compile against the standard API. A compile check plus a test that a mocked `getProducts` emission reaches the view would pin this down.